When a user selects several Dropbox clips and starts a download, pressing Cancel on the progress dialog between clips does not reliably stop the batch. If the first clip has finished and the next is about to be fetched, cancelling still lets the second clip be downloaded and stored locally. Cancel should mean that no further clips are fetched or saved once it is pressed, so users do not get unwanted files, wasted bandwidth or storage. This gap needs a regression test covering that between-clips window.

The Dropbox file list lets the user enter remove mode, tick clips by tapping their time rows, and start a download from the popup's download button. A progress AlertDialog with a cancel button then appears. Each clip is fetched to a temporary dropbox_temp.crf on external storage and kept as a `<epoch seconds>_Recording.db` file under the camera's directory in app storage. Judging from the test's comment, the next clip is started about half a second after the previous one finishes. The likely problem is that cancelling in that gap is missed, because the cancel flag is probably only checked while a transfer is running, so the queued clip starts anyway.

No other code file changes with this test, so all that is needed is a case in DropBoxTest that pins the behaviour down. It opens 2024-01-05, waits for the two clips at 08:30:00 and 12:30:45, selects both and downloads. It waits until the first clip's local file has content and the temp file is gone, which marks the gap between clips. It then sleeps briefly and clicks cancel.

To prove a negative, the test polls for up to five seconds to see whether the second file appears, then asserts it does not exist. Before asserting, it opens the Recording database through PlaybackDownloadDBHelper and closes it again, probably to release any handle left by the first clip's write. Expected paths are built with a SimpleDateFormat in the default time zone. That probably matches how the app names files, but it is worth checking.